Toasts are shown through two helpers today: one that takes a string and a separate `showToastResId` for string resource IDs. Callers have to remember which one to use. Every call site should instead use the single `showToast` name for resource-ID toasts as well, so that there is one consistent way to show a toast.

In `TrendTweetActionHandler`, when the tweet's author is the current user, the handler shows the `music_journey_tips` toast through `showToastResId` and returns without sending a greeting. The file already imports `showToast` for other messages. Because of that, it pulls in both helpers from `com.lorrenia.framework.utils`. The same `showToastResId` calls recur in the trend adapters, the login presenters, the billboard presenter, the profile and language screens, and `ToastUtils` in the base login activity. So I'm making the switch everywhere rather than only in this file.

Here I replace the call with `showToast(R.string.music_journey_tips)` and drop the `showToastResId` import. The existing `showToast` import now covers this call as well. The early return and the self-check stay exactly as they are. This only works if `showToast` has an overload that accepts an `@StringRes Int` and resolves it the same way `showToastResId` did. I still need to check that overload in the framework utils. I also need to confirm that an Int argument can't be mistaken for a text value and shown literally as a number. A quick test should confirm that the self-greeting path still displays the resolved tip text and sends no request.